The unit-software update dialogs and screens cannot get at everything they need from the update controller. Several state flags are private. The offer and prompt flows are only reachable through property getters, which the UI layer does not consume the way it expects. The status posted while progress text is shown also carries the wrong code for how the UI treats that state. The controller should expose its offer, prompt and in-progress flags directly, and report the progress status with the code the UI expects.

Today the controller keeps `_status` and `_release` in `MutableStateFlow` instances. It exposes `offer` and `prompt` only as computed getters over them. `busy`, `updating` and `installing` are private volatile fields, so nothing outside the class can read them. The UI code reads the offer and prompt as plain fields and needs those three flags directly, which is probably why it cannot bind to the controller as it stands. My fix is to back both flows with `h2.L_2`. The companion app-update manager also moves to the same type for its state flow. I then make `offer` and `prompt` `@JvmField` fields that point at the same instances. A field is better than a getter here because every reader, including any Java caller, sees one stable object and not a property accessor. `status`, `release` and `statusFlow` stay as read-only views of the same backing flows.

I drop `private` from the three volatile flags but keep them writable. I leave `usingBluetooth` with its private setter. The progress-posting helper currently builds `UpdateUi(text, progress, false, 8)`. The UI apparently expects 12 for this state, so I change that value. Because this is a bare number, I still need to check which meaning each code has in the `UpdateUi` consumers. A test should confirm that `offer` and `release` are the same flow instance, and likewise `prompt` and `status`. It should also pin the code emitted with progress text.